The comment module still calls the old names on the shared config manager and the global comment services. It uses isSwitchOn, buildAiChatLink, openAiChat and shareScreenCap. Those shared APIs are being renamed across the project, and the module has to compile against the renamed methods. The AI summary entrance and member screenshot sharing must keep behaving exactly as they do today.

The AI summary entry point checks the "ai_infra_app_entrance" switch through AppConfigManager.isSwitchOn. When the switch is on, it builds a question from the title, or an empty string if the title is empty, and requests a link with "simple_summary". When the switch is off, it passes the raw title and aiSummary with "summary". Either way it then opens the link with openAiChat. The screenshot share callback returns early if memberId or memberType is empty, and otherwise calls shareScreenCap. The shared APIs these calls rely on are being renamed. Other modules are moving to isFeatureEnabled on the tenant config manager, so this file has to follow.

I'm making a pure rename and keeping the argument lists as they are. isSwitchOn becomes isFeatureEnabled, buildAiChatLink becomes createChatGptUrl, openAiChat becomes openUrl, and shareScreenCap becomes shareMember. The question-versus-raw-title branching stays, and so do the null positions and the empty-member guard. I still need to confirm that the renamed methods take the same parameter order, especially the seven-argument link builder, because swapped nulls would compile but produce a wrong link. A test should pin down both switch branches: the link arguments, including the empty-title case, and that the link reaches openUrl. It should also check that shareMember is skipped when memberId or memberType is empty.